An IntegerLabel that starts at a non-zero value shows that number as text, but its internal counter fields stay at their defaults. The first animated update then counts from the wrong starting point or jumps. Each constructor should leave the label's value tracking consistent with the initial value it displays.

Every IntegerLabel constructor passes Integer.toString(initValue) to the Label super constructor, so the text is correct. None of them store initValue anywhere, though. The fields initValue, currentValue and targetValue keep their Java default of zero. Whatever animates or compares against those fields probably treats the label as sitting at zero while it displays something else. A non-zero start then looks like a count-up from zero or a visible jump.

The fix is to set all three fields from the argument in each of the five constructors. A shared init helper would also work, but a single chained assignment per constructor is small and clear. A test should build the label with a non-zero value, say 5, and check that the first update to a new target starts from 5. ShopBar is changing alongside so that resetting its stat range also resets its own initValue to 0. The other callers that rely on these fields still need a look.